The button composables are hard to read and review because several ordinary operations go through opaque local helpers: a row weight built by an unclear constructor, a text alignment given as a bare number, a helper that both opens a replace group and loads a string, and list helpers for "first item" and "first N items". A reader has to look each one up to learn what it does. These calls should use the standard Compose and Kotlin APIs directly, so the intent is visible at the call site. Rendering, group structure and behaviour must not change.

Right now the button composables depend on a handful of local helpers. `WeightModifier2(1.0f, true)` appears in three places: as the base of the aspect-ratio placeholder box, as the modifier of the notice text, and under the padded caption modifier. The adult title passes `TextAlignment(3)` as its alignment. The version tag branches call `OutlinedCalls.groupString`, which takes a group key and a string resource. The section code calls `ListHelpers.firstItemOrNull` to decide whether the first item is a `BannerItem`, and `ListHelpers.takeFirst(section.items, 4)` to feed the pager.

None of these hides real logic. The problem is that the names and arguments say nothing at the call site. The number 3 means nothing unless you know the alignment encoding, which I take to be centered. `WeightModifier2` does not say it is a row-scope weight with fill on. `groupString` hides a start and end of a replace group, and the reader of the version tag code has to know that to see that the branches balance. I want each call to say what it does: `RowScopes.weight` on the base `Modifier` with weight 1.0f and fill true, `TextAlign.Center`, and the stdlib `firstOrNull()` and `take(4)`.

For the version tag, I could keep a small helper with a clearer name. But the middle branch, the one with no subtitle and no dubbing, already opens and closes its replace group (key 1066304838) by hand. Writing the other two branches the same way, with `startReplaceGroup`, `StringResources.get` and `endGroup(false)`, puts all three in the same shape. Then the balance the comment talks about is plain to see. The group keys -242702423 and -242699896 must stay exactly as they are, and so must the pairing of each key with its resource, subtitle with `movie_versiontagsubtitle` and dubbing with `movie_versiontagdubbing`. The tag is still joined to the title with no separator.

The edge cases are the list ones. An empty section gives null from `firstOrNull()`, which is not a `BannerItem`, so it still goes to the non-pager layout, as the comment says. `take(4)` returns every item when there are fewer than four, and that matches "at most the first four". In the placeholder, the weight modifier must stay the innermost base, with `aspectRatio(…, 0.68f, false)` and the 8.0f rounded clip chained on top in the same order. The caption keeps its 8.0f start padding, and the notice keeps its maxLines and overflow arguments.

The same cleanup is going on in sibling files. Alignment modifiers become `RowScopes.align` and `ColumnScopes.align`, span styles use `SpanStyle.copy` and `AnnotatedString.Builder`, and keyed lambdas use `composableLambdaInstance`. So I should keep the style consistent with those. Once nothing calls them, the old wrappers may be removable, but I still need to check the rest of the project for callers before deleting any.

A test should show the version tag prefix in all three cases: subtitle present, dubbing only, and neither, where the prefix is empty. It should show that a section starting with a banner becomes a pager on a non-expanded screen and not on an expanded one. It should show that an empty section does not become a pager, and that a pager built from more than four items shows only four. It should also check that the adult title is centered, and that the weighted notice and caption still fill the leftover row width, as before.